The podcast UI helpers build layout modifiers by calling Compose foundation's sizing and padding functions (SizeKt, PaddingKt) directly, each by its fully qualified name. Some of those call sites also pass default masks. Other UI files in the project already route the same operations through a shared bridge in app.core. The podcast screens should do the same so that dividers, cards, the scrolling episode column, the player, titles, action rows and the age/explicit rows all go through one place. This keeps behaviour consistent across screens and means any later adjustment only has to happen once.

Right now this helper class reaches into androidx.compose.foundation.layout by fully qualified name wherever it needs sizing or padding. The divider gets its height from SizeKt.height using the theme's sizes.dividerHeight. The card, the player, the section divider, EpisodeActionRow and PerformanceLinkRow are padded through PaddingKt.symmetricPadding. The scrolling column and the title block use PaddingKt.edgePadding. The age and explicit rows build their content padding with PaddingKt.paddingValues. All of these work, but they tie this file to the foundation layer's names and calling forms, while other UI files are moving to app.core.ComposeBridge.

That bridge already has to provide height, size, sizeIn and paddingSymmetric, because the other UI files are switching to it at the same time. So this file is the odd one out. If a wrapper later adds behaviour such as clamping or density handling, the podcast screens would silently skip it.

The least disruptive way is a one-for-one substitution that keeps every argument exactly as it is. symmetricPadding becomes paddingSymmetric with the same horizontal value, the 0.0F vertical, the mask 2 and the trailing modifier. edgePadding becomes padding with the same four edges and mask: 7 for the column, which sets only the bottom inset, and 8 for the title, which leaves the bottom at 0.0F. paddingValues keeps its name under the bridge with mask 5. height keeps its name. I considered importing the bridge and dropping the qualifier, but the other files use the qualified app.core.ComposeBridge form, so I follow that to keep the change mechanical and easy to review. Rewriting these sites to plain named-argument calls would also mean reasoning about every default mask, which is more risk than this needs.

The edge case that worries me is argument order and mask meaning. paddingSymmetric is called in two shapes elsewhere: the modifier first, and the modifier last with a mask. I need to check that the bridge has an overload for the trailing-modifier-plus-mask form these call sites use. I also need to check that its mask bits mean the same as the ones they replace, so that a bit meaning "use the default for vertical" still means that. The same goes for padding with masks 7 and 8, and paddingValues with mask 5. I also leave alone the calls this pass doesn't switch: SizeKt.fillMaxWidth, SizeKt.fillMaxSize, BackgroundKt.background, CommentUiHelpers.clip and ScrollModifiers.verticalScroll stay direct. The nesting order of the modifiers stays the same, so clip still comes after padding and the background is still outermost on the card.

Nothing else in this file needs to change. The replace-group keys, the dirty-bit forwarding to EpisodeActionRow (dirtyAll & 0x7e) and the remember blocks don't depend on how the modifiers are built. Other files are being switched at the same time, and I should look for any remaining direct PaddingKt or SizeKt uses here that I might have missed.

For testing, the thing to pin down is that layout is unchanged. A screenshot or semantics-bounds test of the episode screen should confirm several things. The divider height still equals dividerHeight. The card and action rows keep their horizontal inset with no vertical padding. The scroll column has only the bottom standard inset. The title has start, top and end spacing and nothing at the bottom. The age and explicit rows still get medium top and bottom content padding with zero start and end.